The Robolectric tests have no shared way to check that a piece of text is actually visible on an activity's screen. Screen tests such as MainActivity's double-back-press hint need that check to assert what the user sees, without each test reimplementing a view walk.

ShopTest is the abstract Robolectric base class. It already gives subclasses helpers such as await, which drains the looper and wraps exceptions in an AssertionError. It has nothing for inspecting the view hierarchy. The new MainActivity test wants to wait until the "press back again" hint appears. A toast or snackbar like that may not be reachable by id, so I want a generic "is this exact text shown anywhere" check. I put it in ShopTest so every screen test can reuse it.

I'll start from the window's decor view and recurse depth-first. I stop at any view that isn't VISIBLE, so hidden subtrees don't count. A match is a TextView whose text equals the target exactly, not as a substring. The check only sees views attached under the activity's window, so something shown in a separate window probably won't be found; that still needs a look. The hint test should pin down that the text shows after one back press while the activity is not finishing.